The listener notification code in NetworkStateReceiver is hard to read and maintain. Each dispatch loop hides its real work, the call to every NetworkStateListener, inside the update clause of an empty for loop, and the NetworkInfo extra carries a redundant cast. The notification logic should read plainly, with the call in an ordinary loop body, and behaviour must stay exactly the same: each listener still receives onWifiStateChanged with the current Wi-Fi state, or onConnectivityChanged with true or false for Wi-Fi connectivity changes.

Right now onReceive handles two actions. For WIFI_STATE_CHANGED_ACTION it iterates over the listeners and calls onWifiStateChanged with wifiManager.getWifiState(). For CONNECTIVITY_ACTION it reads EXTRA_NETWORK_INFO, and when the type is TYPE_WIFI it calls onConnectivityChanged with true or false depending on isConnected(). All three loops are written as a for with an empty body, so the listener call runs only as the update step. That works, but it is easy to misread, and someone editing it could add a body or drop the trailing semicolon and change the behaviour by accident.

I plan to turn each one into a while loop over it.hasNext() with the call in the body. I'm not switching to an enhanced for over listeners, because that would mean relying on the declared element type of listeners, and I haven't checked that yet. The raw Iterator and the cast to NetworkStateListener can stay as they are. The order of calls is unchanged: hasNext, then next, then the callback. getWifiState is still called once per listener, as it is today. The cast on getParcelableExtra is redundant because the generic method infers the type from the assignment, so I'll drop it.

I'm not touching the existing assumption that EXTRA_NETWORK_INFO is present. Handling a null value there would be a separate behaviour change. The existing tests, or simple mock-based ones, should confirm that every registered listener gets exactly one callback with the right argument for each broadcast, and that nothing is called when the network type is not Wi-Fi.